The Vungle banner ad's listener callbacks use parameter names like p0, p1 and p2. Those names say nothing about what each argument is. So a reader of onError, onAdEnd and the other callbacks has to look up the SDK interface to learn which value is the placement, which is the exception, and which flags mean "completed" or "CTA clicked". The parameters should have names that describe their meaning. The behaviour of the ad and its logging should stay exactly as it is. This is part of a wider effort to tidy unclear local and parameter names across the codebase.

The listener inside VungleBannerAd overrides the Vungle callbacks: onAdStart, onAdLeftApplication, onAdViewed, onError, both onAdEnd overloads, onAdClick and onAdRewarded. Every one takes its first argument as p0. onError takes the exception as p1, and the three-argument onAdEnd takes two booleans as p1 and p2. The bodies other than the empty onAdRewarded only log, and some forward to the wrapped ad through onLeftApp, onViewed and onClick. The only places the names are read are the onError log message and the onAdEnd log message. The problem is purely readability: p1 and p2 in onAdEnd give no hint about which boolean is which.

I am renaming the first argument to placementId everywhere. In onError the second argument becomes exception. In onAdEnd the two booleans become completed and isCTAClicked, matching what the Vungle callback reports. Kotlin lets an override rename parameters freely. The only side effect is a compiler warning if callers use named arguments, and the SDK calls these positionally, so the signatures stay compatible. The doc comment above onAdViewed says only left-application, viewed and click events reach the ad, and that stays true because no body logic changes.

One edge case is the onAdEnd log string, which currently reads "onAdEnd(p1: $p1, p2: $p2)". I will substitute the new variables but keep the literal labels p1 and p2, so log output and anything that greps it stays identical. Renaming the labels too would be nicer, but it would change observable output, which I want to avoid in a pure rename.

The same kind of cleanup is happening in other files, such as the SensorsTrackerManager interceptor parameters and various short locals, so this fits that sweep. No test needs new assertions. The existing build compiling, with the listener still satisfying the interface, is the real check.